The notice-posting screen's photo picking no longer lines up with the photo library it uses. Its overridden callbacks and its library calls use single-letter names like a, b and E, whose meaning is unclear and which probably don't match the library's interfaces. As a result the screen may not build, or its callbacks may not be wired correctly. I want it to use the library's real, readable API for creating the photo helper, checking and handling permissions, and receiving success or failure results, and to keep working exactly as it does now. The other photo-picking activities need the same fix.

Today `getTakePhoto` builds the helper through `TakePhotoInvocationHandler.a(this).a(...)`. The permission hook is an override named `a(InvokeParam)` that calls `PermissionManager.a(TContextWrap.a(this), invokeParam.b())` and stores the param in `pendingPermissionParam` when the answer is WAIT. `onRequestPermissionsResult` passes the user's answer back through two nested `PermissionManager.a` calls. The result callbacks are two overloads of `a`, one taking a `TResult` and one taking a `TResult` plus a message. The success overload reads `result.b()` and appends each image path to `imagePaths`. With `@Override` on all of them, these only compile if the library's interfaces really use those names. The library's readable API probably uses `of`, `bind`, `checkPermission`, `getMethod`, `handlePermissionsResult`, `onRequestPermissionsResult`, `takeSuccess`, `takeFail` and `getImages`, so the opaque names are the likely cause.

The fix is a straight rename to those names, with no change in logic. I could wrap the library behind my own adapter, but the sibling activities (`AddRecipeActivity`, `AddPictureActivity`, `SchoolAlbumActivity`) already implement the same interfaces directly. The simplest consistent move is to rename in all of them at once, including their `E()` → `takeCancel()`. This activity needs a check for its own cancel override, which I'm not touching here.

Several things must stay the same. The WAIT branch still saves `pendingPermissionParam`, that saved param is still what gets handed back after the user answers, and this screen still appends paths in order rather than inserting at the front like the others. I'm leaving `images.get(i).a()` and the `LubanOptions.Builder` setters as they are, but they still need a look against the library. A test should confirm the activity builds against the library. It should also check that a denied-then-granted permission resumes the pending pick, and that picking several images adds their paths to `imagePaths` in the order received.